Work-item screens tag submitted or withdrawn items with bare numeric type ids such as 100005 for a phone change. These magic numbers are scattered and easy to mistype. They should come from one shared, named definition so senders and receivers cannot drift apart.

In PhoneChangeDetailActivity, the withdraw-success handler shows a toast, calls setItemTypeId(100005) on the returned data, posts EventMessage 10014 and kills the activity. PhoneChangeActivity's submit path hard-codes the same 100005. Other screens hard-code 100006, 100011, 100013 and 100019 before posting event 1002, and only comments explain what those numbers mean. If one copy changes, subscribers silently stop matching.

I am putting the ids into a shared utils class of named constants and replacing each literal with its constant, e.g. WORK_PHONE_CHANGE for 100005. I could add a local static final in each activity, but that still spreads the values around. The constant values must equal the old literals exactly so behaviour stays the same. Receivers that compare against these numbers probably still need a look so they can switch to the constants too. A test should check that each constant equals its old value and that the withdraw path still posts 10014.